Custom max width for center popups is read from a global static, `PopupConfig.customMaxWidth`. One popup's override can leak into every other popup, and it ignores the width set on each popup's own configuration. Each popup should honor its own configured max width and otherwise fall back to its usual share of the screen width.

In `Aria2ConfigPopup.getMaxWidth()` the code returns `PopupConfig.customMaxWidth` when it is nonzero and otherwise 80% of the screen width. Because that value is a single static, it is not tied to the popup being shown. The per-popup settings object, `popupInfo`, already carries a `maxWidth`, so I read `popupInfo.maxWidth` instead. I keep the same rule: zero means "use the default". I prefer this to resetting the static after each show, which would still race when popups stack.

The fallback stays at 80% of screen width, and the comment needs updating to name the new source. The same pattern repeats in CommonOnePopup and CommonTwoPopup (75%), in NoHardwarePopup and PackagePopup (80%), and in the Kotlin PrivacyPopup (80%). All of them move together. The callers are also being moved to `XPopup.Builder`, which probably fills `popupInfo`. A test should check that a popup built with a nonzero max width uses exactly that value, that zero gives 0.8 × screen width, and that one popup's setting does not affect another's.